When a voice-mic update arrives, the code requires the anchor's uid to be a numeric string and converts it. A non-numeric uid throws and leaves the mic info half-updated. The uid should be stored exactly as received.

Right now VoiceMicUpdateTask updates anchorInfo, the mic nickname and the follow flag. It then calls Integer.parseInt on the data's uid and on rid before it calls micUpdater.updateMicInfo. If the uid is not numeric, parseInt throws partway through. The fields already set stay changed, and the mic updater and gift manager never run. The uid is an identifier, not a number we do arithmetic on, so I want to pass getUid() straight to setMicUid. That means the mic-info setter probably has to take a String, and every other caller and reader of the mic uid needs a look so that comparisons work on strings.

I am leaving rid parsing as it is. The comment should then mention only rid as the value that has to be numeric. A test should check two things. First, a non-numeric uid such as one with letters ends up in the mic info unchanged and updateMicInfo still runs. Second, a non-numeric rid still throws after the earlier fields are set.